The shared theme's colour constants use lowerCamel names such as busuuBlue and inkMuted. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and it makes colours look like local variables at call sites. The theme is moving to PascalCase names, so every screen that uses those colours needs to follow, starting with the onboarding screen. Nothing visual should change. Each screen must still use the same colours for the same elements, and the project should build cleanly without leftover references to the old names.

The onboarding screen imports eleven colours from the theme package: borderSoft, busuuBlue, busuuBlueDark, busuuBlueSoft, ink, inkMuted, softBg, teal, tealSoft, warning and warningSoft. It uses them in a few places:
- The pages list pairs each icon with a tint and a soft background: blue for the route page, teal for the translate page, warning for the offline page.
- The full-screen vertical gradient puts softBg between two literal colours.
- The logo tile is a linear gradient from busuuBlue to busuuBlueDark.
- Titles use ink and body text uses inkMuted.
- The step indicator shows busuuBlue for the current dot and borderSoft for the others.
- The skip TextButton's label uses inkMuted.

None of this logic needs to change. Only the identifiers are involved.

The need comes from the theme side. The colours are becoming PascalCase: BusuuBlue, InkMuted, SoftBg and so on. Once that happens, every lowercase import in this file stops resolving and the screen no longer compiles. The same thing happens in the settings, exercise player and paywall screens, and probably in other screens that import theme colours. The whole set has to move together, or the build breaks partway.

I could add deprecated lowercase aliases in the theme that forward to the new names, so screens can migrate one at a time. That would keep two names for every colour and invite new code to pick the wrong one. The project is small enough to switch every call site at once, so I'm renaming the imports and usages directly and not keeping aliases. Star-importing the theme package would also hide the change, but the file already uses explicit per-symbol imports, and I want to keep that style.

Most of this is mechanical, but a few points need care. The literal colours in the background gradient, 0xFFE8F1FF and 0xFFF3F7FB, are not theme constants, so they stay as they are, with only the middle stop renamed. Color.White on the logo icon is unaffected. The indicator's condition is i == index and the skip button's guard is index < pages.lastIndex; both stay as they are, and only the colour names inside them change. I need to make sure every use is renamed, not just the imports. A missed one such as a stray inkMuted would fail to compile, so the compiler catches it. The real risk is a name that clashes with something else in scope. Names like Warning or Teal could shadow or be shadowed, so I'll check that no local declaration in this file uses those names.

Other screens are not always a pure rename. In settings, the old imports include onWarningSoft and wrongRed, and the new imports bring in Warning and Danger. The reminder icon's tint moves from onWarningSoft to Warning, so that screen gets a slightly different colour there. I still need to check what wrongRed was used for and confirm Danger is the intended replacement. reminderMinutes from the components package also becomes ReminderMinutes, so the rename reaches beyond the theme. This file has none of those special cases: every old name here maps one-to-one to a PascalCase counterpart.

The main test is a full compile with no unresolved references left anywhere in the project. After that, the onboarding screen should look the same, as long as the theme kept the same values under the new names. If screenshot tests exist, they should cover all three pages and the final page where the start button replaces the skip link. That pins down the tile tints and backgrounds, the step-indicator colours, the gradient background and the muted text colour.